The date picker dialog sets its positive and negative button text colors through a `compat.ContextColors` helper rather than the standard AndroidX API. The dialog should resolve these colors the usual supported way, so it keeps working without depending on that helper.

Right now `DatePickerDialogFragment` builds an AlertDialog. In its `setOnShowListener` it colors the negative and positive buttons with `ContextColors.getColor(requireContext(), ...)`, using `R.color.date_picker_negative_text` and `R.color.date_picker_positive_text`. The comment there explains that the buttons only exist once the dialog is shown, which is why the coloring happens in that listener. The helper lives in a `compat` package. Related code in the project is being moved onto standard library APIs, such as AndroidX navigation directions and Glide's `centerCrop`. So I plan to use `androidx.core.content.ContextCompat.getColor` instead. It takes the same arguments and returns a resolved color int.

I am keeping the listener placement, the color resources and the context argument the same. Only the import and the two call sites change. Any other users of `ContextColors` still need a look before that helper could go away. A test should show the dialog and check that both buttons carry the expected resolved colors.